The group contributors screen no longer builds against the current APIs around it. The view pager now exposes swipe disabling as a property, the contributors adapter names its "load next page" hooks after reaching the bottom of a list, and a contributors response can carry no contributor list at all. The screen should build again and keep its behaviour: no swiping on Samsung fold devices, paged loading of members and experts, and no crash when a page arrives without contributors.

Today the view calls `viewPager.setDisableSwipe(...)` with the fold-device flag, registers page loaders through `setMembersPageLoader` and `setExpertsPageLoader`, and hands `contributorsResponse.contributors` straight to `setExperts` and `setMembers`. The surrounding code has moved on. Swipe disabling is now the `disableSwipe` property. The adapter's hooks are `setOnMembersBottomReached` and `setOnExpertsBottomReached`. `contributors` is nullable while the adapter setters take a non-null list. The rest of the codebase is going through the same kind of migration (`user` instead of `userState`, `network` instead of `getService()`), so I only adapt the call sites here and leave the logic alone. I keep the loader lambdas as they are: they read `membersPageKey` and `expertsPageKey` when invoked rather than at setup, and a null key ends paging.

For a missing contributor list I pass `orEmpty()` instead of skipping the setter. That way the response is still handled and its `pageKey` is still stored, so paging ends cleanly when the key is null. I still need to check what the adapter's `setExperts` and `setMembers` do with an empty list, whether they append or replace, so an empty page doesn't wipe contributors already shown. A test should cover three things: a response with null contributors and a null page key adds nothing and stops further loads, reaching the bottom asks for the next page using the stored key, and swiping stays off on fold devices.